Several Robolectric tests each repeat the same setup: build and set up MainActivity, show a tab, idle the looper, then look up the fragment tagged "tab<n>". Opening a main-screen tab should be a single shared step that tests can reuse, so the copies cannot drift apart.

Right now InfoQueryFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls showTab(3), idles, and then digs out the view of the "tab3" fragment by hand. The same sequence, differing only in the index, also lives in the workbench, My, Message, Project and image-picker tests, plus MainActivityTest. ProjectFragmentTest already has its own private wrapper for tab 2. I'll put one helper in AppTest, next to idle(). It returns the activity together with the Fragment rather than its view, because some callers cast the fragment (MessageFragment, ProjectFragment, TransBarWebViewFragment) or use its childFragmentManager.

Here I destructure the pair and call requireView() on the fragment. Once that is done, the MainActivity import is unused and can go. HomeFragmentTest used to skip showTab entirely. Calling showTab(0) there probably does no harm, since tab0 is the default, but that is worth checking. The existing assertions in each test stay as they are and prove the refactor keeps behaviour.